The value conversion helpers that NmeaParser and MessageField depend on live in a class and package whose names are unclear and do not fit the app's own package layout. Its methods are single letters, and one letter is overloaded three ways. Reading a call like converting a field to text, to a raw integer, or to hex means looking up which overload the argument types select. I want these helpers in the device CAN code's own area, with names that say what each conversion does. Every call site should read plainly, and the results must stay exactly the same.

The converter today exposes three methods all called `a` and one called `f`. `a(int, float, int)` turns a value given in a format's unit into the field's raw integer, rounded in hundredths of the base unit. `a(int, int, String)` turns a raw value into text with a unit label. `a(int, int, int)` does the same by format number, except that format 1 gives packed position text in the form the class comment documents. `f` gives a byte as two upper-case hex digits. In NmeaParser, which overload runs depends entirely on argument types. `convertValue` calls `y.a(field, Float.valueOf(stringValue), format)` and relies on unboxing to reach the float overload, then calls `y.a(field, ivalue, unit)` with a String to reach the text overload. The position code calls `y.a(key, ivalue, 1)` to reach the format overload. Nothing at the call site says which direction a conversion goes.

I am moving the class into `app.device.can.format` as `ValueConverter`, naming the raw conversion `toRaw`, the two text conversions `toText`, and the hex helper `toHex`. I prefer this to adding a descriptively named wrapper over the old class, because a wrapper would keep the unclear class alive and leave two ways to reach every conversion. The two text overloads still share a name, but both produce text, and the int-versus-String split between format number and unit label is easy to read. Inside the class, the format overload's delegation to the unit overload has to follow the rename too.

Every caller must switch its import and names together. In this file that means the four coordinate conversions for keys "25" and "26", the hex step in the decoding loop, and both calls in `convertValue`. `MessageField.setValue` also needs updating. I still need to search the project for any other use of the old class, since one stale reference stops the build.

This is a pure rename, and bodies and arguments stay identical. A test should pin the behaviour: `toRaw` followed by `toText` for a non-position format gives the same text as before, format 1 still yields the position text, `toHex` still gives two upper-case digits for values with the high bit set, and `convertValue` gives unchanged output.